The renderer listener code carries casts that do nothing, because the expressions already have the target type. Examples are `(RendererEvent)event`, `(String) cde.getTagName()` and `(String)eventA.getValue()`. They add noise and compiler or IDE warnings. They should go, and behavior must stay exactly the same.

In the listener, the double-click path casts `event` to `RendererEvent` before calling `getDataElement()`. The tab-pane handling casts the result of `cde.getTagName()` to `String`, and the value-changed handler casts `eventA.getValue()` to `String`. Each cast probably targets a type the expression already has, since elsewhere the same methods are called on `event` without a cast. So the casts are redundant. The same cleanup runs through related classes that drop casts on `m_renderer`, `getComponent` and `m_baseElement`. It should be one consistent pass.

I am only deleting casts, so the control flow, the `DataException` handling and the null/empty check on `binding` stay as they are. The edge case is a spot where the cast actually narrows the type. Dropping it there would either fail to compile or change which overload gets picked, so I'll confirm the declared types before each removal. A clean compile with no new warnings is the main check. Any double-click and tag-name test should still pass unchanged.